After a positive read, the step that sets the extra window flags never takes effect. It calls Window.addExtraFlags on the Window class object instead of a real window, so it always throws and only logs a stack trace. The flags should actually be applied to the current activity's window.

The code runs this step only when ret is true. It loads android.view.Window through the context's class loader, looks up addExtraFlags(int) by reflection, and calls it with the Class object as the receiver. addExtraFlags is an instance method, so Method.invoke on a Class receiver fails with an IllegalArgumentException. The catch block prints the stack trace, and the flags 0x00000100 | 0x00000200 | 0x00000400 never reach any window. The comment says exceptions here don't change the returned result, so the bug is silent.

The fix needs a real Window instance. The only one reachable from this code is through an Activity, so I add a context instanceof Activity check to the guard and invoke on ((Activity) context).getWindow(). Other contexts, such as an Application or a Service, skip the step instead of failing inside it. Everything else stays as it is: the reflection lookup, the try/catch that only logs, and the return value. A test should confirm three things. With an Activity context and ret true, the activity window's flags contain those bits. A non-Activity context doesn't reach the invoke. The return value doesn't change in either case.